The configuration provider interface names its methods misleadingly. getAppVersion() actually returns the application id, and getDebugFlag() returns the GDPR-compliance flag. Callers, including the validator, read as if they check the wrong settings. The methods should be named for what they return, so the code is clear and harder to misuse.

In the CopilotConnect branch, ConfigurationValidator throws when getDebugFlag() is null, with a message about the IS_GDPR_COMPLIANT key. It also throws when getAppVersion() is empty, with a message about the APPLICATION_ID key. The behaviour is right, because ManifestConfigurationProvider returns gdprCompliant and applicationId from those methods. The names just don't say so, and only the interface's Javadoc and a comment in AuthenticationFactory explain the mapping. Renaming the interface methods to getApplicationId() and isGdprCompliant() fixes this at the source. Leaving the names and adding more comments would not.

The checks themselves stay the same. A null Boolean still means the key is absent, and an explicit false still passes. An empty string still fails TextUtils.isEmpty. Every caller has to move with the rename: the validator, Copilot's ReportAccessImpl construction, AuthenticationFactory, and the manifest implementation. The now-redundant comments should go. Any other implementations or test doubles probably need updating too. A test should pin that a missing GDPR key throws, that false passes, and that an empty application id throws.